The personal centre offers a "屏蔽" (shield) entry, but there is no screen listing the users I have shielded. Users who shield a commenter cannot see who they blocked. Opening the centre's shield row should show a paged list of shielded users with avatar and name.

The centre module's route table registers history, my comments, my focus, appointment, invitation code and switch pages, but nothing under /center/block. So a navigation helper such as startCenterBlock has no target. I plan to add a BlockActivity and register it at "/center/block" with the title "屏蔽", placed next to myFocus. The entry follows the same RouteItem shape as the others. I will reuse BlockBlackViewModel rather than write a new view model. That view model probably serves a block/black list by relation type and reads "type" from the intent extras, so the activity sets "type" to "2" before super.onCreate.

The list needs a simple BlockAdapter that shows the avatar and name. Refresh and load-more handling should mirror the other centre lists: on page 1 the adapter replaces its data, and on later pages it appends. An empty or error result drives the state layout. A test should sign in, shield "u1002", and assert the adapter shows "测试用户".